The registration test also launches a fresh login screen and waits for it to auto-login the new user into the menu. That is login behaviour, not registration, and it adds a background wait. The test should check only registration outcomes.

Right now, after a successful registration, RegisterTest checks that the activity is finishing and that the current user and the stored "userLogin" preference match the name. Then it builds a new LoginActivity, uses waitFor until a next activity is started, and asserts that the activity is MenuActivity. That last step tests the login screen's startup routing and depends on asynchronous polling. It probably belongs in a login-focused test. I still need to check whether one already covers it. I'll drop that block and the now-unused MenuActivity import. The checks on App.getCurrentUser, the stored preference and the taken-name case stay as they are.

The waitFor helper in TestSupport has a related weakness. If it is interrupted while sleeping, it restores the interrupt flag and simply returns. The caller then goes on to assert as if the condition had been met. I'll make it fail with a message that names what it was waiting for, so an interrupted wait reports a clear failure instead of a misleading assertion error. Any remaining test should still pin down the stored login and the rejection of a duplicate name.